The ordering logic in MyForecastData's compareTo is hard to read. It builds comparisons by hand with nested ternaries and an explicit millisecond check. It should be rewritten more simply so that maintainers can follow it. The resulting sort order must stay exactly the same.

Today compareTo puts enabled entries before disabled ones. Within the same enabled state, it orders by id when either lastCheckTimestamp is null. When both timestamps are present, it compares their toMillis(false) values and falls back to id on a tie. All of this is done with hand-rolled ternaries and an intermediate if. The behaviour is correct, but it is noisy and easy to get wrong when edited. I'll use Integer.compare for the ids and Long.compare for the millis. These return negative, zero or positive values rather than strictly -1, 0 or 1. I need to check that callers only use the sign, which is probably true if they go through sorting.

The structure stays intact: the null check, the enabled-first branch, and the id tie-break. No other code needs to change. A test should pin down several cases. It should check that enabled sorts before disabled, and that id order is used when either timestamp is null. It should check that the earlier timestamp sorts first, and that equal timestamps fall back to id.